The chat item bindings for the AI art messages name the same kinds of views inconsistently. The user message binding exposes `prompt` and `ratio`, while the sibling server and guide bindings are moving to other names. Callers should reach the user message's prompt and ratio text views under one shared, clearer naming scheme across these item types.

Today `ItemChatUserAiArtBinding` exposes its prompt text view as `prompt` and its ratio text view as `ratio`, both assigned straight from the constructor parameters of the same names. The server AI art binding is being renamed to `text` and `ratioText`, with `picture` becoming `image`. The guide binding is renamed to `promptText`, `ratioText`, `image` and `banner`. Leaving the user binding on the old names means adapter code has to remember a different field name per item type. So I rename the public fields to `text` and `ratioText`, matching the server binding. The constructor parameters can keep their names, since only the fields are the public surface. The view IDs and the bind lookup probably need no change.

What else has to change: every caller that reads `binding.prompt` or `binding.ratio` on this class needs updating. That most likely means the chat adapter or view holders, and they still need a look. The build will catch any I miss. A test should inflate or bind the layout and check that `text` and `ratioText` are non-null and are the views that show the prompt and the ratio.